The Hilt-style fragment base classes and activities each implement their own component-source interface: GeneratedComponentSource, ComponentHolder, ComponentProvider, or a local GeneratedComponentManager. Dagger Hilt's generated code expects `dagger.hilt.internal.GeneratedComponentManager`. Each of these classes should expose its component through that one Hilt interface, so that injection and component lookup behave the same way everywhere.

Today HiltFragmentBase implements `injection.GeneratedComponentSource`. Its siblings implement ComponentHolder, ComponentProvider, and a `componentmanager.GeneratedComponentManager` of their own. Hilt's entry-point lookups and injection casts probably check for `dagger.hilt.internal.GeneratedComponentManager`. Fragments that implement only a project-local look-alike can then fail those checks, even though they carry a correctly built component. The local interfaces seem to exist only to mirror Hilt's. So I am not adding adapters. I will have each base class implement `GeneratedComponentManager<Object>` directly.

In this file the work is the import and the implements clause. I still need to check that the existing component-returning method matches `generatedComponent()` exactly, in name and return type, and drop any now-unused local interface. Related classes need the same switch, including the activity moving to `DefaultViewModelFactories`. A test should attach a subclass fragment and confirm that `EntryPoints.get` and injection resolve through it without a ClassCastException.